In the application's startup path, the dependency-injection setup and the settings calls go through methods with a trailing "2" in their names: build2, inject2, putInt2 and remove2. These are out of line with the standard method names the rest of the code expects. Startup should call the standard build, inject, putInt and remove so that it builds and runs the same way everywhere.

At startup, onCreate builds the component through WelriRaComponentBuilder with the application, then calls build2 and inject2. It reads the last stored version code, writes the new one with putInt2, and drops any stored POSITION_SENDING value with remove2. It is unclear why these suffixed variants exist. The plain names are the normal API for a component builder, an injector and a key-value store, and they are what other files probably expect. I am switching to build, inject, putInt and remove in place rather than keeping the suffixed methods as aliases, because two names for the same operation invite drift.

Behaviour should not change. The version code, including the -1 written when the package lookup fails, is still stored. POSITION_SENDING is still removed only when hasValue reports it. I still need to check that the registry, DefaultSettingsStore and the component classes really provide the plain names, and to clean up any remaining callers of the suffixed ones. A test should pin down that after onCreate injection has run, ON_APP_CREATED_LAST_VERSION_CODE holds the current version code, and POSITION_SENDING is absent.